Several Robolectric test classes, among them MediationTest, OnLoadInterstitialTest, UrlDownloaderTest, IxnerenAdsTest, Launcher and RemoteConfigTest, each repeat the same code to start the content server before the class and close it afterwards. Keep that lifecycle in one place so every server-backed test gets it the same way and a change to it is made once.

Today MediationTest and the other server-backed tests each hold a private static ContentServer. Each has a @BeforeClass startServer that calls ContentServer.start() and an @AfterClass stopServer that calls close(). The copies are the same, so any change to startup or teardown has to be made in every class, and they can drift apart. I'll move the field and both hooks into an abstract base class in testsupport, next to Wait, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class-level setup and its @AfterClass after. So the server still starts before any @Before like initMediation, and still closes after every test. As far as I can see none of these classes extends anything else, so single inheritance is no obstacle.

A JUnit rule would also work, but then each class would still carry its own static field and annotation. A base class removes all of it. The static field is private to the base class. I should check that no subclass uses `server` directly beyond start and close, because it would lose access. I also need to drop the now-unused ContentServer, BeforeClass and AfterClass imports in each class. The existing tests already exercise the server, so a separate test isn't needed. They should keep passing unchanged.